The test harness can only start the app the way the launcher does, so no test can check what happens when the app is opened from a deep link. For example, a test needs to open a link that names the settings screen and then confirm that the main screen comes up showing that screen. The start-up helpers should accept an optional launch intent for this, and existing callers should keep working unchanged.

Right now `startSplash()` builds `SplashActivity` through `Robolectric.buildActivity(SplashActivity.class)` and passes no intent. It then settles for up to 20,000 ms until the application's next started activity appears, and `startMain()` builds `MainActivity` from that next intent. Because the splash always starts with a bare intent, any deep-link data the splash should carry forward never reaches it. The start-up test can therefore only check that the next activity is `MainActivity`. It cannot check which screen `MainActivity` lands on.

I'll give `startSplash` an `Intent launch` parameter and pass it to `buildActivity`. When it is null, the splash should start as the launcher starts it, which is probably how Robolectric treats a null intent, though I should confirm that. I'll keep `startMain()` with no arguments as a wrapper that calls `startMain(null)`, so tests like `PlayerTest` and `GuideTest` don't change. I'll add an overload that takes the intent rather than change every caller. The other approach the code suggests is to set data on the intent afterwards, but the splash needs the intent when it is created. A test should start with an ACTION_VIEW intent for `welnovio://settings` and assert that the content fragment is `SettingsFragment`.